Booking cards in the booking list sometimes come back with the wrong controls after scrolling. A card can lose its online check-in button or its status detail line. It can also show a gap or a cancel-request button left over from another booking. Each card should show exactly the controls that belong to its own booking, however the views were reused before.

This is a RecyclerView adapter, so holders get reused. The bind code already resets space1 and space2 to VISIBLE at the top, and the comment there says later branches hide them when a neighbouring button is missing. The other views don't get the same treatment. The koolkost spacer isn't reset. When isOnlineCheckInButtonVisible is true, the code sets the button's tag but never makes onlineCheckinButton or checkInLayout visible. So a holder that earlier bound a booking without check-in keeps them hidden. When isOfflineMode is true, statusDetailText is set to GONE, and nothing brings it back for an online booking. cancelRequestButton is never reset either, so it can carry over from a previous bind.

I'll follow the pattern the file already uses. koolkostSpace goes back to VISIBLE next to the other spacers. The check-in views are made visible inside the branch that wants them. statusDetailText gets an explicit else. cancelRequestButton defaults to GONE before the status logic, so later code can turn it on if it needs to. I'd rather not restructure the bind into a separate reset method, because that's a wider change. I still need to check whether the else path for check-in already hides those views, and whether anything later shows the cancel button. A test should bind an offline booking without check-in, then rebind the same holder with an online booking that has check-in, and assert the visibility of every one of these views.